The game screen's fields carry names that don't say what they hold: "resourceData" is the saved options record, "levelFlags" holds award states, "eventQueue2" holds award panel nodes. The tests reach these fields by name, so they read misleadingly. The fields and their test references should get names that match their real meaning.

In the game screen, a fields such as resourceData, levelFlags and eventQueue2 have names that suggest loading data, level flags or an event queue. In fact they hold the persistent option record (job counts, award bytes), the per-award state bytes shown on the awards strip, and the node indices of the award panels. The tests get at these fields by string through Game.get, so the names both confuse readers and tie the tests to the wrong meaning.

I am renaming them to optionRecord, awardStates and awardPanels, along with the other misnamed fields in the same pass. Because Game.get looks fields up by name, every test string has to change together with the declarations, or the lookups break at run time rather than at compile time. I still need to check for other reflective uses. The behaviour stays the same. The awards test should go on pinning that flags[0] is 2, flags[1] is 0, and that panel 10's node is named "FAME 10".